Several names in the news, event and benefit code are misleading or break the usual Java style. The boolean called `networkBlock` only picks the refresh endpoint over the cached one, and some locals and parameters carry prefixes or casing like `mRecyclerView`, `EventObject`, `event_Id` and `UrlImg`. Rename them so each name says what it means. Behaviour must stay exactly as it is.

In NewsFragment, `setContent(final boolean networkBlock)` chooses `newsListRefresh` when the flag is true and the cached call otherwise. When it is false, the success callback calls `setContent(true)` again so the cached load is followed by a network refresh. The name `networkBlock` suggests blocking something, but the flag really means "refresh". The same parameter name and its javadoc appear in `News.getNews` and `Event.getEvent`. I will rename it to `refresh` everywhere and update the `@param` text and inline comments with it, so the docs keep matching the code. The local `mRecyclerView` uses the member-field `m` prefix even though it is a local, so it becomes `recyclerView`. The field `mAdapter` is a real field and keeps its name.

Elsewhere, `GetEventCallback.getEvent(Event EventObject)` becomes `event`, and `BenefitFragment.newInstance(event_Id, UrlImg)` becomes `eventId, bannerUrl`. In BenefitFragment the local `imgAd` becomes `bannerView`. The bundle keys "event-id" and "bannerImg-url" must stay the same, because other code reads them. These are all parameters and locals, so callers are unaffected. Implementers of `GetEventCallback` may still name their own parameter differently, and that is fine. No test needs to change. I will check that the cached-then-refresh sequence in `setContent` still fires once and does not loop.